The client model in the account package has no way to record whether an account may make movement transactions, and it does not keep the client's name per language. The server sends both. The app needs to store them and update name displays when a name changes.

Today the class, which extends ClientInfo2, takes statement and licence-expiry text through plain setters. There is nowhere to put the movement-transaction permission, and nowhere to put the client's name in each language. The server sends the permission as text, so I parse it with app.compat.StringUtils.parseBoolean and default to false. That way a missing or garbled value denies movement rather than allowing it. For the names I reuse LocalizedStrings, the same type SessionState uses for its per-language texts, rather than keeping separate fields per language.

setName compares the value stored for that language before and after the set, and treats null on either side carefully. It fires DataKey.ClientName only on a real change, so repeated identical pushes don't churn subscribers. The permission setter notifies nothing, so listeners relying on it still need a look. Tests should pin down the parse default for empty or odd text, that a first set notifies, and that setting the same name twice does not notify.